The launcher-driven job tests each repeat the same scaffolding. Every class has its own setUp and tearDown that starts and stops the app harness. Several classes keep private copies of small view helpers: reading a TextView's text, collecting the visible texts under a view, finding a view by type or by text, and tapping a drawer entry. The first-run sign-in screen is dismissed with a bare getNextStartedActivity call that only a comment explains. These copies already drift apart, and each new test class adds another one. The harness lifecycle and these helpers should live in one shared place, with the same behaviour in every test.

In this test class, a private AppHarness field is filled by AppHarness.start() in a @Before method and stopped with app.stop() in an @After method. The class also has its own static text(View, int) helper that casts findViewById to TextView. In the create-workout path it throws away the sign-in screen by calling shadowOf(a).getNextStartedActivity() with no explanation. The schedule, settings and tracking test classes show the same pattern. They define texts, find and findText locally, and some of these differ only in name: the settings test calls its text search find, and the tracking test calls it findText.

I want AppHarness to act as a JUnit rule, exposed through AppHarness.rule(), so that each class only declares a @Rule field. Starting and stopping then happen in one place, and the harness can still be stopped when a test fails. I prefer this to a shared base class because the test classes already extend nothing, and static imports keep the helpers easy to find. I'll move text, texts, find, findText, follow, tapDrawerEntry and skipSignIn onto AppHarness as static methods and static-import them. skipSignIn names what the old bare call was for. The old @Before threw a checked exception, so the rule has to handle that failure inside its statement.

The other job test classes need the same edits. The helpers they keep, such as row, all and card in the schedule test, stay where they are unless they are also shared. Unused imports like TextView, After and Before go away. The behaviour must not change, so the current tests are the check. Each test should still pass with the rule in place, and skipSignIn should consume exactly the one started activity, as the old call did.